The tip (run-group notice) screen calls message view-model methods whose names do not match what they do. Opening a tip calls a "delete" method that only marks it read, and "mark all read" calls a method named for system notices. Names across the message screens should say what each method does, and behaviour must not change.

Right now, tapping an item in RunGroupNoticeFragment calls deleteCerTwoMessage, which quietly requests api.getReadDetail with no spinner. That is really a mark-read. Confirming the swipe delete calls deleteCerTwoNotice, which requests api.fetchUserProfile with a spinner. The title-bar "一键已读" calls markSystemNoticesRead, and that is the tips bulk-read request. The names in MessageViewModel are scrambled across the tip, system-notice, action and certification features. My plan is to keep every method body where it is and rename in place, so that markTipRead, deleteTip and markTipsRead land on the requests this screen already makes. Re-pointing the call sites to whichever existing name sounds right would change which request each action sends.

Many of the new names are old names reused on different bodies. A caller I miss would still compile but would silently fire a different request. So SysMessageFragment, AuxiliaryMessageFragment and ActivityMessageFragment must be updated at the same time, and any other callers still need a look. A test should check that each screen action, including tap, swipe delete and bulk read, still hits the same API call as before.